The PK rank test still expects canned rank data: rank 3 for me today and an empty week's list. The test server now works from the PK players it holds, and a freshly signed-in player has played no PK. The test should say that this new player has no rank in today's or the week's list, while both lists still show the player who has wins.

Today the test waits for one row in today's list and then expects the label "我的排名" and rank "3". After a tap on viewCurrWeekRank it waits for the label to become "暂无排名" and expects zero rows. Those values look like fixed fixture data. The other PK tests are moving the same way: the nick becomes "用户" plus the tourist's id, wins and fails are 0, and stamina is 5. So a new player here has nothing ranked. Today's list should still hold one row, probably a player the server keeps with wins; I need to check where that player comes from. My own label should read "暂无排名" and viewRoundCount should read "0".

For the week's list, waiting on the label no longer works. It already reads "暂无排名" before the tap, so the wait would return at once and the check would race the load. Instead I wait until weekRankData is non-null. Then I pin down that the week also shows one row and that I still have no rank. That gives a test which separates "week loaded" from "nothing loaded yet".